The load-message check reads its LiveData state through opaque accessors, `d()` for reading and `l(true)` for writing, so it is hard to tell what it does. The check should read and write these fields through their ordinary, readable property, with exactly the same behaviour.

Today `run()` reads `node.errors`, `node.drafts` and `node.messages` through `d()` and sets drafts with `l(true)`. The names are unclear, and the same pattern shows up in the message-cell mounting step, which reads `messages` through `d()`. I'd rather use `.value` for reads and a `.value = true` assignment for the write. I read `d()` as the current value and `l(true)` as setting it, and I want to keep the standard property everywhere rather than add a wrapper around the odd names. The tab layout's `n0_2.f(this)` gets the same treatment with `children`.

The logic must not move. We proceed only when errors is not false (true or null) and drafts is not true. `timeStamp.element` still takes `beforeTimeStamp` or the first message's sendTime. We still return Unit after marking drafts when `peerId` is null or differs from it.

One edge case needs a check. If `l` was really `postValue` rather than a synchronous set, assigning `.value` must happen on the main thread, so I'll check where `run()` is called from. A test should pin down the null and false combinations of errors and drafts, and confirm that drafts becomes true only on the null or mismatched peerId path.